Two failures in the IMDB reader. A title page whose cast table puts its heading, "Cast overview, first billed only:", in a row of its own breaks cast reading, when the cast should be read normally. A search with the site unreachable also fails, when it should return an empty list.

In the cast-table parsing, any collected text with a nonzero length is written into `_castBuffer`. That buffer probably only comes into being when a cast row starts. When the heading sits in its own row before the first cast row, its text arrives while `_castBuffer` is still null, and the append blows up. I'd rather skip that text than create a buffer early, because the heading is not a cast entry and must not turn into one. So I add a null check on `_castBuffer` next to the length test, with a comment saying why. A test needs a page with the heading row followed by one actor row. The output must still contain "Cast: Ola Ring ... Captain".

For search, getInputStream throws on an HTTP error status, and we fall back to getErrorStream to parse the error body. With no connection at all there is no error body, so getErrorStream returns null and the InputStreamReader fails on it. Rethrowing the original IOException keeps it a plain I/O failure. Whether the getLinks caller turns that into an empty list still needs checking. I'll test against a loopback port that has just been closed and expect an empty result.